When a user closes an activity such as the login screen, it stays in the application's shared activity list. Later "finish all" walks still hold and act on it, and the list grows over time. Destroyed activities should leave the list on their own.

Right now `Qkapplication.AppCompanion.addActivity` appends each activity to the static `activityStack` in its onCreate. The field's comment says only `finishAll` ever removes entries. So an activity the user finishes normally, for example backing out of `LoginActivity`, stays referenced after it is destroyed. That keeps dead activities alive in memory, and every later `finishAll` iterates over them. I could add a removal call to each activity's onDestroy. That spreads the fix across every screen and is easy to forget on new ones. Instead I'll register a lifecycle observer inside `addActivity` and remove the activity when ON_DESTROY fires. This depends on each registered activity being a `LifecycleOwner`, which probably holds for AppCompat activities but still needs a check. I'll also update the field comment.

For the test, I'll build `LoginActivity` with a Robolectric `ActivityController` and assert it is in `activityStack` after setup. Then I finish it, drive pause, stop and destroy, and assert it is no longer in the list.